The download-list code is hard to read and easy to get wrong because the app item class exposes its data through one-letter methods. One `a()` returns the package name, `m()` returns the download URL, and `b()` returns the display name. Overloaded `a(...)`/`b(...)` calls set byte counts, status and reason. Every listener, updater and popup that touches these items has to guess which call does what. I want these accessors to have names that say what they read or write, used consistently by every caller. Behaviour and log output must not change.

Today `PackageStatusListener` finds the item for a `PackageMode` by three keys. It first tries a positive `mode.downloadId` equal to `getDownloadId()`. Failing that, it tries `mode.packageName` equal to `item2.a()`. Failing both, it tries `mode.downloadUrl` equal to `item2.m()`. It then writes progress with `item.a(mode.downloadedSize)`, `item.b(mode.totalSize)`, `item.a(mode.status)` and `item.a(mode.reason)`. When debug logging is on, it logs `item.g()`, `item.h()` and `item.b()` for the paused, downloaded, merging, merged and merge-failed statuses. The comments above the match have to say "its a()" and "its m()" just to be understood, which shows the names themselves carry no meaning.

The real hazard is the overloads. Three different setters share the name `a`, and Java picks between them only by argument type. If a field's type ever changed, a call would quietly bind to a different setter. The same ambiguity shows up elsewhere. In `DownloadCallbackImpl`, a value is stored through `c(String)`, yet its parameter is named `packageName`, although it is the saved file path. The lookup there also names the `m()` result `appId`, though it is the download URL. So the opaque names are already producing misleading local names.

My approach is to rename the accessors on `AppInfoItem` itself. The new names are `getPackageName`, `getDownloadUrl`, `getName`, `getCurrentBytes`, `getTotalBytes`, `getGameId`, `setCurrentBytes`, `setTotalBytes`, `setStatus`, `setReason`, `setDownloadId` and `setSavePath`. I then update every call site in the same pass. I could add descriptive wrappers beside the old methods, or just explain the short names in comments. Either would leave two ways to do everything, and the overload trap would stay. The adapter's `a(listView, downloadId)` gets the same treatment as `refreshRow`. I will also fix the misleading local names in `DownloadCallbackImpl`.

The edge to watch is the mapping of each overloaded call to its new setter. For each `a(...)` I will check which field the argument type selected, rather than go by the argument name. This applies to `PackageStatusListener`, `DownloadProgressUpdater` and `VisibleRefreshTask`. Logic must stay untouched. That includes the download-id, package-name and download-URL fallback order, and the `<= 0L` guard. It also includes the half-match skip in `DownloadProgressUpdater`, and `findTarget` still returning the last match. The log format strings stay identical, so only the method names inside the argument lists change. There are probably more users of these methods beyond the listeners shown, such as the adapter and item construction. A project-wide search and a full compile are needed to catch them.

Tests should pin down round-trips on the item. Each setter's value should come back from the matching getter, and in particular status, reason and byte counts must not be crossed. They should also cover `PackageStatusListener`'s matching. Build one item matched only by package name and another only by download URL. Check that the right one receives the new bytes, status and reason, and that the logged current, total and name values are the ones that were set.